The medical seckill detail screen calls helper and repository methods whose names no longer match the shared API the other detail screens use, so it falls out of step with them. It should load product details and fetch share info through the same calls as its sibling activities, so the project builds and behaves the same everywhere.

Right now loadProductDetail asks SeckillRepository.buildUserAgent() for getSeckillDetails. The share button, when LoginGuard reports the user is not logged in, calls ShareHelper.share with the token, "6", an empty string, productId and itemId as text, then shares the loaded MyShare in onShareLoaded. Sibling screens like LifeSeckillDetailActivity and MedicalComboProductActivity are moving to ShareHelper.fetchShare with an onShareLoaded callback. So I point this screen at fetchShare too and switch the detail load to getMedicalProductDetail. The arguments stay the same, including "6", the empty string and the text item id.

I keep the nested ShareHelper.share(activity, myShare) call inside onShareLoaded. Its signature is different, but it still needs a check that it exists. The stored-only-when-SPU-nonempty rule in onSuccess stays as is. A test should confirm that the medical endpoint fills productDetail, and that a logged-out share passes "6" and the item id through unchanged.